The `createDocument` parameters `renderProps` and `overlays` have names that don't say what they carry: per-source-file properties and a map of the document's files. Rename them so the signature reads clearly for maintainers, keeping behaviour the same.

Today `createDocument` takes `renderProps` and `overlays`. It hands both unchanged to whichever producer it builds: `Doc2DCacheProducerImpl` on the cache path, which also gets `fileTypes`, or `Doc2DProducerImpl` otherwise. The names hint at rendering settings and overlay layers. The arrays and maps probably hold per-source properties that line up with `files`, and a map of document files. So I'll call them `sourceProperties` and `documentFiles`.

This is a pure rename inside the method. I could also rename the producers' constructor parameters, but that would touch other classes, so I'm leaving them alone. Both producer calls have to be updated together. Any other uses of these parameters in the parts of the method I haven't looked at still need checking, or the file won't compile. A Java parameter rename doesn't change the method signature callers see, so no callers need updating. No new test is needed beyond making sure it compiles and the existing document-creation tests still pass for both the cache and non-cache paths.